The search detail screen no longer builds. It refers to the suggestion and history adapters by class names that do not resolve. It fills both lists through a `setData` call that the adapters do not provide as used here. It reads hot-search keywords through an element method whose meaning is unclear. The `historyDao` property is declared read-only with no initializer.

I want the screen to compile and behave as before:
- typed suggestions appear in a full-width dropdown;
- saved history fills its list;
- hot keywords show their visible text.

This matters because the app cannot ship while this screen fails to compile.

Right now `SearchDetailActivity` casts the `AutoCompleteTextView` adapter to `AutoCompleteAdapter` in its item click listener and builds one of those for the dropdown. The history section uses `SearchDetailHistoryAdapter`. Those names do not match the adapter classes the project now provides. The suggestion and history adapters are `SearchSuggestAdapter` and `SearchHistoryAdapter`, so I point the import, the cast and the constructor calls at them. Each keeps the constructor arguments the old call sites pass: the activity for suggestions, and the activity plus `historyDao` for history. The click listener still calls `getEntry(position)` on the suggestion adapter, so I need to confirm that method exists on the renamed class.

The history and hot-search lists are filled with `setData`. Other screens in the project, such as the FM program fragment, now fill their base-adapter lists with `setNewData`, and use `setEmptyView`, `loadMoreFail` and `loadMoreEnd` alongside it. So I switch both the history adapter and `HotSearchAdapter` to `setNewData`. I could add a `setData` wrapper on each adapter, but that duplicates the base adapter's API for no gain. Keeping one name across screens is simpler.

The hot-search parsing does `elements.map { it.u() }` over the `strong` tags Jsoup finds in `hotDivContentValue`. What `u()` returns is unclear, and the intent is plainly the keyword a user sees. Jsoup's `Element.text()` gives that visible text, so I use it.

`historyDao` is declared `val` with no initializer, which cannot compile as it stands. It is probably assigned in `onCreate` once the database is ready. Making it `lateinit var` keeps the field non-null for every user of it: the history adapter constructor, `HotSearchAdapter`, and whatever saves a picked suggestion. The alternative is a nullable type, which would spread `?.` through all those call sites. I prefer `lateinit`. The catch is that any read before assignment throws. So I still need to check that the assignment happens before the observer and the network callback can fire, and before the suggestion click listener can run.

Several behaviours must survive unchanged:
- History updates with an empty list still skip the update, so rows already on screen stay. That guard sits outside the adapter call and is unaffected.
- The history `ViewStub` is inflated only when `recycler_view_history` is not found. Later updates reuse the attached adapter through the cast, so the cast must name the same class the first branch creates.
- The hotspot stub inflates unconditionally, which is fine only because one request goes out per `onCreate`.
- JSON errors are still swallowed silently.
- I also need to look at whether `setNewData` on these adapters fully replaces the previous rows. The history path depends on replacement, not appending.

A test should first pin down that the screen builds and opens. Beyond that:
- Typing shows suggestions in a dropdown as wide as the display.
- Tapping a suggestion hides the keyboard and acts on the right entry from `getEntry`.
- A non-empty history emission inflates the list once. A second emission replaces its contents, and an empty emission leaves them as they were.
- For hot search, a stubbed response with several `strong` elements yields one horizontal item per element, each showing exactly that element's text.